On the task-deal screen, when an image or audio upload fails, the save flow quietly moves on as if that upload had finished, and the user is never told. Also, submitting with a recorded audio while the upload signature is still missing should not go ahead. The user should see clearly that the upload failed, or be asked to retry.

Right now both upload callbacks call updateMediaUploadCount in onFailure, passing 1 in one and 2 in the other. That counts a failed upload exactly like a successful one, so the save continues even though the media never made it. I'd rather stop there and show the user "上传失败" through showTip. The callback probably runs off the UI thread, so I'll post it to asset_save_btn to get onto the main thread. I won't retry automatically. What updateMediaUploadCount does with its argument, and whether the save state needs resetting after a failure, still needs a look.

In the submit path, when mAudioPath is set but mOssItem is null, building the audio entry would need a signature that isn't there yet. In that case I call getOSSSignature, show a toast asking the user to try again shortly, and return early. Tests should check that a failed upload shows the tip instead of advancing the count, and that submitting audio without mOssItem triggers a signature fetch and stops the submit.